The class that supplies the server domains is being folded into the app-wide configuration singleton, and other callers are moving over. The footer's sign-up fallback still reads the member domain from the old holder. Move it over so every caller uses the same configuration source.

In FooterAppInfoView the sign-up click handler sends the "t00060" reacting log. It then opens the view's tag as a URL when the tag is a non-empty String. Otherwise it builds the simple join intro URL from ServerDomains.getInstance().getMemberDomain(). AppConfig is now the place that exposes getMemberDomain(), and other callers such as TalkNetUtil's getTalkDomain are switching to AppConfig.getInstance(). This file should follow so ServerDomains can eventually go away and the domains come from one place.

The change is only a swap of the import and the call receiver. The path and the tag fallback logic stay the same, so an empty or missing tag still falls back to the join page. I still need to confirm that AppConfig.getMemberDomain() returns the same value per build environment. A test should check the fallback URL for a null tag, an empty tag and a non-String tag, plus a custom tag URL passed through unchanged.